The server-side weapon input handling, in both the normal and akimbo paths, switches on bare numeric action codes 0 to 5. To know what "case 3" or "action == 5" means, a reader has to go back to the network packet that sends them. Game tests pass casts like (byte) 2 as well. The codes should read by name everywhere and come from the single definition on the wire side. Then a reader sees at once which action each branch handles, and the client and server cannot drift apart when codes are added or renumbered.

Right now WeaponActionManager.handleInput filters out anything that is not 0 through 4, then switches on those literals. 0 sets triggerDown and fires, 1 sets aiming, 2 reloads or cancels a busy action, 3 unloads, and 4 does a full unload that also clears trigger and aim. AkimboActions does the same with 0, 2, 3 and 4, plus 5 for the off-hand trigger, which also releases a stale pair when the player is no longer akimbo. The meaning of each number lives only in comments and in whatever the packet encoder writes. That is the real problem: the codes have no shared source of truth.

I would rather name the codes as compile-time constants on WeaponInputPacket than add a separate enum in the combat package. The packet already owns the byte format. Byte constants keep the packet, the switch statements and the existing handleInput(ServerPlayer, byte, boolean) signature unchanged, and a switch can use static final byte constants as case labels. An enum would force conversion at the decode boundary, and a decision on how to treat unknown bytes, for no behavioural gain. The values must stay exactly 0 to 5 so nothing on the wire changes. The range check in WeaponActionManager should list the five named codes, so 5 is still rejected there, because off-hand firing belongs to the akimbo path.

The client sender and the packet class itself probably need a look too, so they use the same constants rather than literals. The game tests should call handleInput with WeaponInputPacket.FIRE, RELOAD and AIM instead of casts. Their assertions stay as they are: the JNG90 cancel and resume, and PKP reload ownership. If they pass unchanged, that shows the renaming altered no behaviour on the paths they exercise.